The server controller keeps the AES-256 key taken from the `aes256.key` property in a field named only `key`. That bare name does not say what the value is, and it is easy to confuse with other kinds of key in a controller that decrypts and encrypts server passwords. The field should have a name that clearly marks it as the AES-256 key, and password handling should behave exactly as it does now.

The controller injects `#{appProp['aes256.key']}` into a package-private String field called `key`. Every place that builds an `AES256Cipher` uses it: the two decode paths that fill `svr.setPwd` with the plain password, the encode path before saving a server, and the encode path that puts the encrypted value into `vmap` under "pwd". A name this generic hides what the value is. I want to call it `aes256Key`, which matches the property name and the cipher class it feeds. I am only renaming. I am not moving key handling into a helper or caching one `AES256Cipher` instance. Both would change behaviour, for example how a missing or empty key shows up as an exception inside each try block. This task is about clarity only.

The rename has to reach every `new AES256Cipher(...)` call in the file. Anything that reaches the field by name through reflection also has to change. `ServerControllerTest` sets the field with `ReflectionTestUtils.setField(controller, "key", ...)` to simulate an unusable empty key, then restores it from `appProp`. That call must now use "aes256Key", or the test fails because the field cannot be found. The test should still check that adding a server while the key is empty forwards to the error page and stores no row in `tb_server`. Other reflective or name-based references to the field should probably be searched for as well.